The subquery binding code compares node types against bare integers such as 301055, 301054, 301076, 301038 and 301012. That makes it hard to tell which parent kinds turn a subquery into a row value, which kind blocks rewriting as a join, and where the descent for correlated references stops. The same raw codes are spread across other SQL transformations and formatters. These checks should read by node kind name and keep exactly the behaviour they have today, so the code is easier to review and less prone to mistyped codes.

When binding a subquery, BindSQLSubQuery treats it as a row value if its type is 301055, 301054 or 301076, or if it is 301038 (a table function) whose subtype is not UNNEST. Every other kind is scalar. Later it walks down first children until it reaches a node of category 301015 or of type 301012. In the uncorrelated path it forces setRewriteAsJoin(false) when the type is 301054. The comments describe these only as "parent kinds", and nothing in the numbers says which one is EXISTS and which is IN, so a wrong digit would go unnoticed.

I am switching each type literal to the matching SQLNodeTypeEnum name: SQLQUANTIFIER, SQLEXISTS, SQLIN, SQLTABLEFUNCTION and SQLNATIVESQL. The mapping comes from the parallel edits elsewhere. SQLSubQuery pairs 301076 with "subqueriesInIns" and 301054 with "subqueriesInExists", and GenerateFilterSubQuery creates SQLQuantifier from 301055 and SQLIn from 301076. Only the type comparisons change. The isOfCategory(301015) call stays numeric, because that is a category rather than a node type and this work does not name categories. I import SQLNodeTypeEnum next to the other sql imports.

The enum names must resolve to the same int values, or the row-value decision and the EXISTS rule would silently shift. I still need to confirm that 301038 and 301012 really map to SQLTABLEFUNCTION and SQLNATIVESQL in the enum definition. Tests should cover:
- IN, EXISTS and quantified subqueries binding as row values,
- a non-UNNEST table function binding as a row value and UNNEST as scalar,
- an uncorrelated EXISTS subquery never being marked for join rewrite,
- the descent stopping at a native SQL node.